The image loading helper has been consolidated under a new class name, but the QR code scan screen still imports and calls the old GlideImageLoader. It needs to use the consolidated loader so that it compiles and banner images load through the same code path as every other screen.

Today QRCodeScanActivity imports unnamed.GlideImageLoader and, once the scan summary body arrives, calls GlideImageLoader.from(mIvShow).loadUrlPlaceholder(body.getBanner(), 0) to show the banner. The loader now lives in ViewImageLoader, and callers across modules are being moved onto it. ViewImageLoader offers static buildRequest, with, from and load wrappers that all return create(imageView). That means the existing from(...) call style carries over with only the class name changing. I would rather keep from here than rewrite it to create or buildRequest, because that keeps the edit small and in line with the other adapters, which keep their own entry names.

The placeholder argument stays 0, so the banner still has no placeholder image. It is probably worth checking that loadUrlPlaceholder on ViewImageLoader treats 0 as "no placeholder" the way the old loader did. A quick check should confirm that the banner still loads into mIvShow and that the screen builds without the old import.